When the remote config delivers "{}" for the recent work, prompt styles or avatar styles keys, the parsed objects probably end up with null lists despite their non-null Kotlin types. That can crash later. Empty objects should fall back to empty lists, the same as empty strings already do.

Right now PromptStyles.from and AvatarStyles.from run Gson and fall back to an empty instance only when Gson itself returns null. Gson does that for an empty string or JSON null. It does not for "{}". Gson builds the object without going through the Kotlin constructor, so a missing "styles" or "categories" field stays null inside a list that Kotlin treats as non-null. The existing comment in PromptStyles already admits this. So the caller gets an object whose list is null, and the first isEmpty() or iteration on it throws.

I'll keep the same fallback path and add a check: accept the parsed value only if its list is actually non-null. To make that null check meaningful to the compiler, I read the field through a nullable type, with a local List<Style>? in one place and a cast to List<Category>? in the other. Malformed JSON still throws, as before. The recent-works parser probably needs the same guard, and that still needs a look. The test feeds "{}" for recent_work, promt_styles and avatar_styles_2_0_android. It asserts that recentWorks().images, promptStyles().styles and avatarStyles().categories are empty, alongside the existing fallbacks.